Our shared test helpers don't yet give screen tests what they need for flows that depend on the device. The "device is online" setup marks the network as having internet but gives it no transport, and the full program run copies that setup instead of sharing it. Robolectric's device also has no Google Play services, so push registration cannot finish. Tests also need a way to swipe a list row as a finger would, and a tap should only land once the view has been laid out. With these helpers, tests can drive the swipe-sheet, push and program-run flows like a real device.

Right now `launch` sets up connectivity inline. It grants HIDE_OVERLAY_WINDOWS, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. That network has no transport type at all. ProgramRun copies the same four lines with its own imports. Code that asks how the device is connected, for example whether it is on Wi-Fi, probably sees an odd answer. I'll move the online setup into a public `goOnline(app)` that also adds TRANSPORT_WIFI. `launch` will call it, and ProgramRun can drop its copy and its ConnectivityManager and ShadowNetworkCapabilities imports.

Push is the bigger gap. Robolectric's device has no Play services package. Registration looks for "com.google.android.gms" holding the c2dm SEND permission, then binds the c2dm REGISTER intent. So registration never gets a token, and a full program run can't behave like an install.

I'd rather fake the device side than stub the push library. Stubbing the library would skip the app's real registration path. The fake will install a PackageInfo for the gms package with a versionCode, an ApplicationInfo, and the SEND permission flagged as granted. It will then use `setComponentNameAndServiceForBindServiceForIntent` to map the REGISTER intent to a Messenger on the main looper. The handler reads the "data" bundle and builds a token of the form "appid:sender". It replies with a Message that copies the request's arg1, so the client can match the reply to its request, and carries the token under "registration_id". Because the handler runs on the main looper, tests have to let that looper run before the token arrives. The exact bundle keys the client sends still need a check against the library the app uses. If "data" is missing, the `!!` will fail loudly, which is better than a silent hang.

`clickText` climbs from the matched text to the nearest ancestor with click listeners and calls performClick. It can do that before layout, when the view is still zero-sized, which is not a tap a user could make. Before clicking I'll wait with `awaitUi` until the view's width and height are both above zero. If no ancestor is clickable, `view` ends up null and the `!!` still throws, just as it does today.

For the swipe sheet on the APD task list, I need `swipeLeft(list, position)`. Calling the ItemTouchHelper callback directly would skip the gesture detection I actually want covered, so the helper sends real touch events. It finds the row's view holder and uses the row's vertical middle as y. It starts at 90% of the list width and sends ACTION_DOWN, then ten ACTION_MOVE events each 8% of the width further left and 10 ms apart, then ACTION_UP at the last point. All events go through `list.dispatchTouchEvent`, so the RecyclerView's item touch listeners see them, and each event is recycled after use. The row must already be bound, otherwise `findViewHolderForAdapterPosition` returns null and the helper fails at once. The swipe animation runs over frames, so callers should wait with `awaitUi` rather than `awaitMain`.

The tests that pin this down come along with the helpers. In APDTasksTest, swiping row 0 must open the sheet with the suspend action. Confirming it must send ["301"] to the autopatchdeployment suspend path, and after a refresh the row must read "Suspended". ProgramRun should call `goOnline` and `installPlayServices` and get through its screens. Existing `launch`-based tests should keep passing with the extra Wi-Fi transport.